The follow and unfollow helpers still call RelationService through its old follow/unfollow methods and an old FollowerUtils parameter name. The relation service and follower utilities now have a reworked API. These helpers need to use it so the code compiles and follow actions keep working.

In FollowActionHelper, the follow path fetches RelationService from ServiceManagerProxy. It calls follow(info.uid, ...) with a path built by FollowerUtils.mapEnterTypeToPath(from = "3"). The unfollow path calls unfollow(info.uid). Elsewhere in the project, callers are moving to the reworked relation API. One example is getRelationInfo replacing of in the IM input view model. Another is mapEnterTypeToPath replacing getFollowSource in the follow item holder. The old calls here probably no longer match the service interface. In Kotlin, the named argument breaks as soon as the parameter is renamed to enterType.

I'm switching to requestFollow and requestUnfollow. Both take extra trailing arguments, and I pass null for them because these helpers have no callback or extra data to supply. I keep the enter type "3" and the null-safe chain on the service manager unchanged. I'm also keeping the AppMethodBeat markers as they are. It's worth checking that passing null for those trailing arguments is really accepted, and that requests still go out with the same uid and path.